Several Robolectric tests each rebuild the ARouter route table by hand before calling ARouter.init. Each one loads the generated root classes for the app and arouterapi modules and registers every group with LogisticsCenter. The comment on that block says it mirrors how ParentApplication hands the tables to the router, but it is only a copy. If the app's registration changes, the tests drift from it without anyone noticing. The tests should register routes exactly the way the application does, from a single shared source.

Today SettingActivityTest, WeChatLoginTest, WrongGroupingScreensTest, PreViewActivityTest and GroupFragmentTest all repeat the same block before ARouter.init. It builds a HashMap of group names to IRouteGroup classes, fills it from ARouter$$Root$$app and ARouter$$Root$$arouterapi, then instantiates each group and passes it to LogisticsCenter.addRouteGroupDynamic. The comment in most copies says this mirrors ParentApplication, so each test carries its own duplicate of application startup logic. If the app starts loading another module's root, or changes how it registers groups, these tests keep passing against stale routes while the real app behaves differently.

My plan is to make ParentApplication own this in a static method, registerRoutes, and have each test call it just before ARouter.init, in the same place the block sits now. That gives one source of truth, and the tests then exercise the app's real registration path. I could instead write a shared test helper, but that only moves the copy into another file, and it could still diverge from ParentApplication. The method has to be static because the tests call it without an application instance. Order still matters: the routes go in before ARouter.init, as they do now. In WrongGroupingScreensTest the call stays inside the existing `registered` guard, so it runs once per JVM there. I still need to check whether registering twice is harmless in the other tests, which call it on every run.

Each test drops its imports of LogisticsCenter, IRouteGroup, the root classes, HashMap and Map, and imports ParentApplication instead. The existing navigation checks should keep passing unchanged. For example, SettingActivityTest expects the discern entry to open ChoosePathActivity and the remove entry to carry type 3, which confirms the routes resolve through the shared path.